The watch-list fragment and several nearby classes carry misspelled or meaningless local and field names. Examples are the backing list with a stray trailing "m", a loop variable called optionStockInfo1, a substring called parm, and elsewhere names such as "passoword", "urlll", "satrt" and "formatToStirng". They make the code harder to read and search, and they invite copying of the typos. I want these names corrected to clear, correctly spelled ones across the affected files. Runtime behaviour, the keys sent to the server and the on-screen output must stay exactly as they are.

The fragment keeps its rows in a private list named mOptionStockInfosm. The constructor creates it, and initView hands it to the OptionListAdapter by reference. setOptionStockInfos appends to it. onItemClick indexes it, and doDeleteStock removes from it. The refresh path clears it twice: once before the request and again when the reply arrives. The quote loop then walks it to match replies by code. The trailing "m" in the name has no meaning I can find. In the quote callback the matched row is called optionStockInfo1, which only differs from the outer loop's optionStockInfo by a digit. The trimmed reply body is called parm. Together these make the matching logic harder to follow than it needs to be.

My plan is a pure rename. The list becomes mOptionStockInfos, which matches the setter setOptionStockInfos. The matched row becomes quotedInfo, which says what it is and no longer looks like the outer variable. parm becomes fields, because it holds the comma-separated field list that is then split. I am not restructuring the quote matching or the count bookkeeping. Mixing a behaviour change into a rename would make both harder to review. Every use of the field has to be renamed together, or the class will not compile. The compiler therefore catches any reference I miss inside the file.

Some things in the fragment must stay exactly as they are. The adapter still gets the same list instance, so clearing and refilling in place keeps working. The substring offsets 11 to 19 and 21 to length minus 3 do not move. The split indices 1 through 9 still feed the same setters, and the Chinese inline comments on them stay. The condition count == mOptionStockInfos.size() stays as it is in both the success and error callbacks. The public setter name setOptionStockInfos does not change, so callers outside the fragment are unaffected by this file.

The same cleanup is going on elsewhere. In the adapter, the capitalised local DetailsInfo and the misleading newLoss, which holds a change that can be positive, get proper names. StockDetailsActivity's v1 and v2 get names, RegisterActivity's passoword is fixed, and ImageLoaderUtils' urlll becomes fullUrl. InviteFrendActivity's SMS_SEND_ACTIOIN is fixed too, but its string value "SMS_SEND" stays. Most of these are locals or private fields. BigDecimaUtil.formatToStirng and Activity_Video.satrt are public static methods, though, so every caller of them has to be updated in the same change. I still need to search the project for those call sites. The class names InviteFrendActivity and BigDecimaUtil and the constant BASE_IMGAE_URL are misspelled as well. I am leaving them alone for now, because renaming classes and shared constants touches far more files.

One edge case matters for the renames. In RegisterActivity the request key "user.passWord" is a string the server expects, not an identifier, so only the local variable changes and the key text stays. By contrast, the log tag in ImageLoaderUtils changes from "urlll----->" to "fullUrl----->". That is visible only in logs, and I accept it.

There is little new to test because behaviour should not move. A build that compiles is the main check, since any missed reference to a renamed field or method fails compilation. Beyond that, a test should pin down the quote parsing. Given a reply whose characters 11 to 18 match a row's lowercased code, the row's prices should be set from fields 1 to 9 of the trimmed body. A second test should confirm that the adapter still reflects refills of the shared list, so that a refresh followed by notifyDataSetChanged shows the new rows.